NotifySettings exposes its notification accessors as single-letter methods a() through f(). Callers in the notification-building and message-push code read like puzzles. It is hard to tell which call returns the large icon, the small icon, the sound flag, the vibrate flag, the ring URI or the new-message switch. The accessors need descriptive names, and their behaviour must stay exactly the same.

NotifySettings has six static accessors. a() decodes the large icon bitmap from resources using b(), and returns null when there is no app context. b() returns the configured icon when it is non-zero and falls back to the app icon otherwise. c() reports isNewMsgNotify. d() and e() report sound and vibrate, each gated by !inSilence(). f() returns the configured ring URI, or silentUri when that is null. The bodies are fine. Only the names hide what they do, so I am renaming them in place to getLargeIcon, getSmallIcon, isNewMsgNotify, isEnableSound, isEnableShake and getRingUri. I am not adding wrappers or deprecated aliases, because a second set of names would keep the confusion alive.

getLargeIcon calls getSmallIcon internally, so that call changes too. The known callers are EventBus2, which builds the notification on both the Builder path and the legacy path, and ConnectionNotifier's new-message check. Those sites have to move to the new names in the same step. The rest of the project still needs a search for leftover callers, especially anything using reflection. A test should pin down that the silence window still suppresses sound and vibrate, and that a null ring URI still yields silentUri.